The Delve user identifier provider is hard to read and maintain. Its reactive chain in getIdentifiers and observeFirebaseId is written against types and operators with unclear short names (q_2, d_2, single-letter methods), so it is not obvious what each step does. The goal is for this provider to read as ordinary RxJava 3 code while behaving exactly as it does now: serve cached identifiers when present, pick the guest or logged-in path, cache the result on success and clear it on error. Neighbouring Delve, account and session classes should read the same way.

Today getIdentifiers first checks whether cachedIdentifiers is set and, if it is, returns it directly. Otherwise it reads the token from authTokenManager and decides with isGuestToken. A guest gets DelveUserIdentifiers with a null user id and the Firebase installation id as visitor id. A logged-in user gets the hashed card id from accountManager.customer?.cardId!!, paired with the Firebase id. A successful result is stored in cachedIdentifiers, and clearOnError runs on failure. All of this is written with opaque names like q_2.s, .n, .v, .u, .j, .h and d_2.a, so the intent can only be inferred from usage.

From how these names are used, and from the sibling classes I am converting at the same time (HashedCardIdProvider, SessionLoader, GenerateOAuth2TokenUseCase, DelveRecommendationsUseCase), the mapping is consistent. q_2 is RxJava 3's Single, s is fromCallable, u is just, n is flatMap, v is map, j is doOnSuccess and h is doOnError. For the zip I use Singles.zip from the Kotlin extensions rather than Single.zip with a BiFunction. It returns a Pair, which fits the existing destructuring lambda (userId, visitorId) without touching the mapping logic. I am only swapping names. Wrapping the old types behind aliases would leave the real operators hidden, so I don't do that. The emitter calls emit.b and emit.c inside observeFirebaseId, and the c_2 import for Firebase installations, still have unclear names. They need a separate look to confirm they map to onSuccess and onError.

Edge cases must behave as before. A null cardId throws inside fromCallable, becomes an error, and runs clearOnError. The cached check runs lazily at subscription. A guest never touches accountManager.customer. Tests should pin these down. A cached value should return without reading the token. A guest should produce a null user id with the Firebase id. A logged-in user should get the hashed card id. A failure should leave nothing cached.